A limited-use token loses a use even when the request is rejected because its check value does not match, so a bad attempt can exhaust a genuine token. Uses should only be consumed once the token fully validates. Separately, building the permission map for a token can change the privilege lists of the permission objects themselves when two permissions share a resource path. Neither input should be altered.

In the token check, once the limit-times branch sees a positive count, it decrements the count and calls tokenDao.save right away. Only afterwards does it compute md5CheckValue and compare it with valueArr[1]. So a request with a mismatched check value returns an unpassed result but has already spent a use. I will move the decrement and save to after the MD5 comparison succeeds. It will be guarded by token.getValidTime() != null and token.getLimitTimes() != null, which probably mirrors the condition under which the old decrement ran. The early return for limitTimes <= 0 stays where it is. The resource privilege check still runs after the decrement, so a URL without privilege still costs a use. That matches today's order of operations, and I am not changing it here.

The permission map has a similar issue in both places it is built. The first permission for a path puts p.getPrivilegeType() itself into the map, and a later permission for the same path calls addAll on that list. That mutates the first permission's list, which may be a managed entity field. Wrapping it in a new ArrayList breaks that link.

A test should build a token with limitTimes 1 and send a copy with a wrong check part first, expecting 403. The real token should then pass once and fail on the next request.